The FCM token unregister callback in the chat service is typed against the in-house `TaskCompleteListener`/`TaskOutcome` types. Firebase Messaging's token tasks hand back a Play Services `Task<String>`, so this listener cannot be attached to them directly. It should accept the standard task completion callback so it can be wired to the token task like the other listeners.

Today `FcmTokenUnregisterListener` implements `TaskCompleteListener`, and its `onComplete` takes a `TaskOutcome`. It uses the token only when the task succeeded, returned a non-null result, and `service.client` still exists. Otherwise it just logs. The sibling listeners, `FcmTokenCallback` and `PushRegistrar`, are moving to `OnCompleteListener<String>` with `onComplete(@NonNull Task<String>)`. Keeping this one on the private interface would leave it as the only FCM listener that cannot receive the Play Services task.

I'll switch the implemented interface and the parameter type and import `NonNull`, `OnCompleteListener` and `Task`. The body already calls `isSuccessful()` and `getResult()`, which `Task` provides, so the condition can stay as it is. The `(String)` cast becomes redundant but harmless. Whatever attaches this listener probably needs a look, to confirm it now passes it to a `Task<String>`. A test should pin down that the token is used only when the task succeeded, the result is non-null and a client is present. A failed task, a null result, or a missing client should lead only to logging.